The home-screen widgets still read the selected city and the Hijri offset setting through the old typed getter on the app settings. The settings store now reads stored objects through a separately named getter, with typed string access beside it. The widgets should load the selected city and Hijri city data the same way the rest of the app does. Otherwise they stop building or show no data.

In this widget provider, fillViews and updateWidget call getAppSettings().get("SELECTED_CITY", MyCity.class) and cast the result to MyCity. If there is no city or it has no name, they bail out. fillViews also reads "HICRI_TIME" as City2 that way for the Hijri date. The settings API is probably being split into object and string accessors, since elsewhere the code writes with putObject and putString. So these object reads should go through getObject with the same key and class. The null and empty-name guards stay exactly as they are, and so does the offset arithmetic. I'm keeping the explicit casts rather than tidying them, so the edit stays a pure rename of the accessor.

The mini widget provider has the identical three call sites and needs the same edit. I should also search for any other get(key, Class) callers so none are left on the old name. A test should store a MyCity under "SELECTED_CITY" with putObject and check that the widget path reads it back. It should also check that an absent key still leads to the early-return branch rather than a crash.